The remote frequency settings store three fields as minCount, maxCount and intervalHours, but they don't mean that. The first is a feature switch type (0 off, 1 forced, other values follow the user's switch), and the other two are a start hour and an end hour. Anyone reading the server parsing code or the feature gates gets the wrong idea of what is being compared, for example an "interval" checked against a "max count". The fields should be named for what they hold. Stored settings and behaviour must stay exactly as they are.

In the server response handler, each feature block (lock, gprate, float, notifybar, shortcut, unlock, apkclean, interstitial) works the same way. Apart from the lock block, it resets a shared FrequencyConfig, copies up to three optional integers from dataObj into minCount, maxCount and intervalHours, and saves the result through the matching AdPreferences setter using toConfigString. The consumers read those values back with the same names. ToucAppChangeReceiver returns early when minCount is 0. When it is 1, it requires auto clean to be enabled and maxCount to differ from intervalHours. MainActivity branches on minCount being 0, 1 or anything else. AdConfigHelper returns minCount as the "type" of five features.

The code uses these fields as a mode and an hour window, not as counts and an interval. The comments already have to explain that "minCount 2" means "follow the user's switch", and a reset to 0/0/24 only makes sense as a start hour and an end hour. The names are the problem, not the logic. So I'll rename them in FrequencyConfig to type, startHour and endHour, and update every reader and writer, including the comments in AdPreferences, the receiver, MainActivity and AdConfigHelper.

I considered two other approaches. One is to keep the old fields and add descriptively named getters on top. That would leave two names for the same value and invite mixed use. The other is to restructure the serialized form, for example with named keys. That would break every value already stored in shared preferences, and it would also mean changing DEFAULT_REMOTE_STATE, "2,0,24,1,1". A plain rename keeps toConfigString's field order and the five-part comma parse exactly as they are. Existing stored strings and the default still map to the same positions, so nothing needs migrating. dailyCap and weeklyCap are left untouched.

In this handler the change is mechanical. Each block keeps its own JSON keys and its reset call. Only the target field changes, with the first key going to type, the second to startHour and the third to endHour. I have to keep the key-to-position mapping identical in all eight blocks. Swapping startHour and endHour in any one block would change what is persisted without any compile error. The reset before each block is still needed so that a key missing from one feature doesn't inherit another feature's value. The lock block sits at the top with no reset in front of it, so whether freqConfig is fresh at that point still needs a look. The rename doesn't change that.

Since this is a public field rename, the compiler will flag every remaining use of minCount, maxCount and intervalHours, and I'll fix each one. Some other code may reach these values only through the serialized string rather than the fields, so I'll also search for any parsing that assumes the old meanings. I'll check comments and log text for the old names as well.

Tests should pin down four things. First, FrequencyConfig parses "2,0,24,1,1" into type 2, startHour 0 and endHour 24. Second, toConfigString reproduces the same string. Third, reset restores 0, 0, 24, 1 and 1. Fourth, for each feature, the server handler writes each response key into the expected position of the stored string. The receiver's gate should also still treat type 1 with startHour equal to endHour as disabled.